The activity base class has a protected hook named in PascalCase, SaveActivityData, which breaks Java's lowerCamelCase method naming. That makes it inconsistent with the other hooks and easy to confuse with a type. It should follow the convention, and every subclass override should still be called.

AppBaseActivity declares an empty protected hook, SaveActivityData(Bundle), and onCreate calls it in both setup branches. In the layout-id branch and in the getLayoutView() branch, the order is the same: initWindows, setContentView, this hook, then mContext assignment and init(). The only problem is the capitalised name. The fix is a straight rename to saveActivityData, keeping the same signature, visibility and empty default body, and keeping both call sites in place.

The risk is in subclasses. Any activity that overrides SaveActivityData must be renamed too. Otherwise its method becomes an unrelated method that onCreate never calls, and its saved-state handling silently stops running. Those overrides probably lack @Override, so the compiler won't flag them, and I still need to search the project for every occurrence. A test should check that a subclass override of saveActivityData receives savedInstanceState before init() runs, for both the layout-id path and the layout-view path.